The find-password-by-phone screen refers to the country phone data class through a dollar-sign name, both in an import and in a local variable declaration. That name is not how Java source names a nested class. The screen should use the proper nested-class name so it compiles together with the other phone-number screens.

Right now FindPwdInputFromPhoneActivity imports com.xiaomi.channel.common.utils.PhoneNumUtils$CountryPhoneNumData. In the country-label block it declares the result of PhoneNumUtils.getCountryData(countryIso) with that same dollar name. PhoneNumUtils itself now refers to CountryPhoneNumData as a plain nested name in its fields and method signatures, so getCountryData returns the nested type. The dollar form is not a type name that Java source can write for a nested class, so this file probably will not compile against it.

The fix is small. I drop the import, since PhoneNumUtils is already imported, and qualify the local as PhoneNumUtils.CountryPhoneNumData. A separate import of the nested class would also work, but qualifying matches what the other callers use. The label behaviour stays the same: an empty countryIso or a null result leaves the text untouched, and otherwise it shows name(+code). I still need to check every other file for remaining dollar references. A compile of the module is the main check, plus a label test for a known ISO code and for an unknown one.